Several parameters and locals in this activity have meaningless names, such as a consent failure callback argument called `s` and a stored launcher mode read into `k`. This makes the consent and relaunch logic hard to read. Give them descriptive names without changing any behaviour.

Right now `onFailedToUpdateConsentInfo` takes its failure message as `s` and ignores it. In the relaunch branch, the value read from `Prefs.getInt("laucher", 0)` goes into `k`. It is then compared with `launcherMode` and passed to `AppHelper.openLauncher`. Neither name says what the value is. I'm renaming them to `reason` and `launcher`. I'm doing the same kind of cleanup in the sibling activities: `intent` becomes `endAction` or `sound` where the value isn't an Intent, and `arg1`-style parameters become the real TextWatcher names.

These are purely local renames. The callback parameter name doesn't affect the override signature. The local in the else branch is used in only two places, both within that block. I'm leaving the misspelled "laucher" preference key alone, because changing it would break stored preferences. Behaviour must stay the same: relaunch happens only when the stored value differs from `launcherMode`. That is what a quick compile and launcher-switch check should confirm.